Several public members of the menu Command class have names that say the wrong thing, and this misleads anyone reading the menu code or writing tests against it. The fields named like arrow coordinates actually hold the soft-key command, its argument and its icon. "isEnabled" reports whether a state is on the history stack. "addSpacer" deletes an item. "setChecked" toggles an item's enabled flag. These members should be renamed so the names match what they do, with no change in behaviour, and every caller and test should be updated to match.

Reading Command, the six fields leftArrowX/Y/Icon and rightArrowX/Y/Icon are never used as positions. When key 7 is handled, leftArrowX is the command id passed to HG.handleCommand, with leftArrowY as its argument, and 0x1007 means "select, act as fire". Key 9 works the same way for the right pair, and falls back to back() when the command is -1. MenuRenderer sets leftArrowX to 0x500e and leftArrowIcon to 0x3 for the reset soft key. So these are soft-key command, argument and icon, and I'll rename them leftSoftCommand, leftSoftArg, leftSoftIcon and the right-hand equivalents. The reset in setup that clears the command and argument fields to -1 keeps the same meaning. The -1 sentinel and the 0x1007 special case stay exactly as they are.

The method names are wrong in the same way. isEnabled(state) walks the history vector and checks whether any entry's first element equals state, so isOnStack is the honest name. addSpacer(index) only calls items.removeElementAt, so it becomes removeItem. setChecked(index, on) writes slot 2 of the item as 0 when on and 1 when off. MenuRenderer uses it to lock and unlock level slots by the unlockedLevels mask, so setEnabled fits. I considered keeping the old names as deprecated aliases, but they are public and the project is small. Leaving misleading aliases around would defeat the purpose, so I'll rename outright and fix every call site.

The callers I know of are MenuRenderer, MenuFlowsTest, which asserts leftArrowX is -1 after the highscore reset, and the Phone test helper, which waits on isEnabled(0) for the main menu. Other users probably exist and still need a search. This is a pure rename, so the existing menu-flow tests are the check. They should pass unchanged apart from the new names, and the highscore-reset assertion should still see -1 for the left soft command.